Several methods in the record screen use local names and parameter names that say nothing about what they hold. The click handler takes a bare `i` for the list position and keeps the chosen scan type in a variable called `advanced_general`, which is really only the name of one of the enum constants. The view cache helper calls its id `i` and its result `findViewById`, and the click listener calls the view id `valueOf`. These names make the code hard to read and review. They should describe their contents, and behaviour must stay exactly as it is now.

In `RecordActivity`, `onItemClick(int i)` switches on `i`. For each case it puts a Chinese title into the bundle under "record_title" and assigns a `ScanConstant` to a local named `advanced_general`. That local is then sent as `advanced_general.name()` under "record_type". The name is misleading. In the general case it holds `ScanConstant.vehicle_license_front`, `bankcard`, `plant` and others, yet it reads like the fixed value of the universal scan. A reader could easily think every record opens as `advanced_general`. `findViewCached(int i)` is the same kind of problem. It keeps its result in a local called `findViewById`, which has the same name as the method it calls, so the line `findViewById = findViewById(i)` reads oddly. In `onClick`, the boxed view id is called `valueOf`, after the method that made it.

What I want is plain renaming. `i` becomes `position` in `onItemClick` and `id` in `findViewCached`. The scan-type local becomes `type`, the cache result becomes `found`, and the boxed click id becomes `id`. I am deliberately not restructuring these methods, even though the code invites it. The switch in `onItemClick` repeats `bundle.putString("record_title", str)` in every branch, and it could be turned into a table or moved onto the enum. But a table or enum change would touch behaviour that the comment already flags as fragile. "record_type" carries the enum `name()`, so any change to `ScanConstant` changes what `RecordDetailActivity` receives. Renaming the local leaves `type.name()` producing the same strings. In the same way, `findViewCached` could be shortened, but it deliberately does not cache misses, and I want that left exactly as it is.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. The `default` branch still maps any position outside 0–9 to "其他" with `ScanConstant.advanced_general`. `findViewCached` still returns null for an id missing from the layout and still does not store it, so a later call looks it up again. `onClick` still returns early on a fast click. It also still does nothing for a null view or any id other than `R.id.iv_left_icon`. The rename must also not capture anything. `found` and `type` are new local names within their methods, and `id` in `onClick` is only a local variable, so nothing is shadowed in a way that changes resolution.

Nothing else needs to change for this file. The public signatures of `onItemClick` and `findViewCached` keep their types. Java parameter names are not part of the call contract, so callers and the `HistoryAdapter` interface are unaffected. Similar naming cleanups are being made in the Kotlin activities, such as the login countdown view and the upload callbacks. That is the same kind of work, but those files are separate.

A test should pin down the bundle contents for each position from 0 to 9 and for one out-of-range position. Each should have the expected "record_title" and a "record_type" equal to the matching constant's `name()`. A test should also check that `findViewCached` returns the same view on repeated hits, returns null for a missing id and does not cache it. A third should check that only a click on `iv_left_icon` triggers back navigation.